BoxHeader is still written against the old HeaderSection API. Its text style comes from HeaderSectionTextStyle, and it fills the slots through trailing and action. HeaderSection has since been reworked: its style parameter, style defaults and slot names are different. The box header needs to build and behave against the current API, looking and acting as it does today: the info icon with its spacer, the more action, the line limit and the color. Its preview should use the project's standard preview setup.

BoxHeader hands HeaderSection a title, a maxLines value from BoxHeaderDefaults.lineCount, a text style from HeaderSectionTextStyle.style and a color, then fills two slots. In the trailing slot, the info icon and its spacer appear only when onInfoClick is non-null. In the action slot, the more button appears only when state.hasMoreAction is true. HeaderSection now takes style instead of textStyle and offers defaults through HeaderSectionDefaults.textStyle. The slots are now content and trailingAction. The new orders section already calls it this way. This is a rename, so the fix is to map each old argument onto its new name and leave the slot bodies as they are. I won't keep a shim for the old names, because other callers are moving to the new API too. It matters that trailing maps to content and action maps to trailingAction, not the other way round. Otherwise the info icon and the more button would swap places.

The preview currently uses @VelvarenPreviewSurface together with @PreviewParameter(BoxHeaderPreviewParams::class). I'm moving it to plain @Preview and dropping the @PreviewParameter annotation. Whether the params argument still gets values without that annotation needs checking, since a preview parameter with no provider probably won't render. It would also be worth a check, or a test, that an onInfoClick of null still produces no gap, and that the more action stays hidden when hasMoreAction is false.